Our data binding classes compare against bare integer literals. They use 0 as the "whole object changed" field id in the change callbacks, and 5 as the view model variable id in setVariable. If the binding resource ids are ever renumbered, for example when a new bindable property or layout variable is added, these checks silently stop matching and the UI stops updating. The checks should follow the project's generated ids instead.

Today each onChangeViewModel… handler in HomeFragmentBinding returns false unless fieldId is exactly 0, and then marks the binding dirty. That covers the bed status, care team device entity and network availability observables. setVariable only accepts variableId 5 and casts the object to HomeFragmentViewModel. Both numbers are meant to stand for entries in the generated BR class: 0 for BR._all and 5 for BR.viewModel. Nothing ties the literals to those entries. If BR is regenerated with a different ordering, setVariable will reject the view model, or accept some other variable and fail the cast. The change handlers will also ignore real notifications. So I will import com.lanvevio.slaaplekker.BR and compare against BR._all and BR.viewModel.

Behaviour should stay the same as long as the current generated values still match the old literals, but I will confirm that in the generated BR class. The same pattern appears in the other binding classes: the about, 4G, breath and routine month, sleep stage and push phone number bindings. Those get the same treatment, and the comments there that say "id 5" or "field id 0" probably need rewording too. Any remaining bindings with literal ids still need a search.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. Firing the observable with BR._all marks the binding dirty, while another property id does not.